The options menus in AreaWalkdown and CreditMain build their items with bare literal zeros for the group and order arguments. These zeros read like magic numbers and are easy to mistake for the item ids. The calls should make plain that no group or ordering is meant, with no change in behaviour.

In AreaWalkdown.onCreateOptionsMenu, both the area-index item and the refresh item are created with menu.add(0, id, 0, title). The middle argument is the real item id, 0 and 1, and the comment notes that checks compare against the stored items' ids. The first and third arguments are the group id and the order, also written as 0. A reader scanning the call can't easily tell which zero is the id. Menu.NONE is the Android constant for "no group / no specific order", and its value is 0. So replacing the literal zeros with it changes no behaviour and documents intent.

I keep the item ids as the literals 0 and 1 and don't touch them, since the selection checks probably rely on those stored items. CreditMain.onCreateOptionsMenu has the same pattern for areaIndexMenuItem, so it gets the same treatment. Other activities that call menu.add probably need the same look. No new test is needed beyond confirming that the menu items still appear and respond as before.